Every in-app update is currently launched as a forced update, even when the caller marks it as non-mandatory. Optional updates should let users continue using the app and not be pushed through a blocking flow. Only truly mandatory updates should force the user.

Right now performUpdate in InAppUpdateHandler always calls appUpdateGateway.startUpdate with UpdateType.FORCE_UPDATE. It ignores isMandatoryUpdate there. The flag is only used afterward to pick the analytics step: flush when mandatory, the other branch otherwise. So a soft update request still reaches the gateway as a forced one, and the comment claiming the flag "only" picks analytics describes exactly that bug. The fix is to derive the update type from the same flag. Mandatory maps to FORCE_UPDATE, and anything else maps to SOFT_UPDATE. Both values already exist on IInAppUpdateGateway.UpdateType. The call stays before any analytics call, and I'll reword the comment to say the flag "also" picks the analytics step.

I'd rather not add a separate parameter for the type. That would let the two decisions drift apart. I should check whether callers have been passing false while relying on forced behaviour. A test should verify two things. When the flag is true, the gateway gets FORCE_UPDATE and flush runs. When it is false, the gateway gets SOFT_UPDATE and the non-mandatory analytics branch runs. In both cases startUpdate should come before the analytics call.